Several screens, including the main inventory screen, call image loading, background and main-thread scheduling, barcode scan result parsing and fragment lookup through short, unclear names such as i_2.a(...), e.a.b.a_2.a().a().a(...), com.google.d.e.a.a_2.a(...) and getSupportFragmentManager().a(...). Nobody can tell what these calls do without guessing, and they cannot be checked against library documentation. I want every such call to use the libraries' ordinary public API, with unchanged behaviour: the same threads, the same delays and the same scan handling. That way the screens can be read, reviewed and maintained.

Right now the main screen does its work through calls whose names say nothing. drawSplashScreen passes the activity, the splash URL from StaticData and splashImage through i_2.a(...).a(...).a(...), which loads an image into a view. showInterface schedules animateBottomBar and setContainer with a 500 ms delay through e.a.b.a_2.a().a().a(action, 500, TimeUnit.MILLISECONDS), with an e.c.a_2 whose body is call(). The view setup hands initBackend to e.g.a_2.c().a().a(...). initBackend then comes back through e.a.b.a_2 to set the top bar colour, and it nests the same pattern again around the container lookup and runEnterAnimation. onActivityResult turns the result into a com.google.d.e.a.b_2 and reads scanResult.a(). The search fragment is found with getSupportFragmentManager().a(id).

The problem is readability, not behaviour. From the call shapes I can tell which operation each one is: an image load into a view, a main-thread worker schedule, an io worker schedule, a barcode IntentResult parse, and findFragmentById. So I map each one to its public name. i_2 becomes Glide.with(this).load(url).into(view). e.a.b.a_2.a().a() becomes AndroidSchedulers.mainThread().createWorker(). e.g.a_2.c().a() becomes Schedulers.io().createWorker(). The .a(action, ...) call becomes schedule(...), and e.c.a_2 becomes rx.functions.Action0. The scan parse becomes IntentIntegrator.parseActivityResult, with getContents() in place of a(), and the fragment lookup becomes findFragmentById.

I could go further and turn the delayed worker calls into Observable.timer chains, or make the nested background and main-thread hops a single composed Observable. I won't. That would change when the work runs and how it is unsubscribed, and this task is to make the calls readable with identical behaviour. So I keep the createWorker().schedule(...) form, the 500 ms delay with TimeUnit.MILLISECONDS, and the nesting order in initBackend. For the rx types I use fully qualified names at the call sites rather than adding a run of imports. That keeps each call self-explanatory and matches how the sibling activities are being converted. Glide is the one I import, replacing the old i_2 import.

The edge cases are about keeping conditions exactly as they are. In onActivityResult, a null scanResult still falls through to the requestCode == 1 branch, and a non-null result with null contents still does nothing, so the two null checks stay in place. The splash load keeps taking the URL straight from StaticData with no blank check, just as it does today. I should not quietly add one here, even though the edit screen hides its image when the URL is blank. The thread each callback runs on must stay the same: initBackend and the container lookup on io, and UI work on the main thread.

The same mapping has to be applied in the other screens so the project stays consistent. EditActivity has image loading, scheduling and starting a scan through IntentIntegrator(...).setCaptureActivity(QRCodeReaderActivity.class).initiateScan(). SyncActivity has CompositeSubscription, compose, concat, subscribe, and the computation scheduler in place of e.g.a_2.d(). AboutUsActivity has the logo load and postInit. The build's dependency list probably needs a look to confirm that Glide, RxJava, RxAndroid and the zxing integration classes resolve under these names.

A test should pin down the following. The splash image is requested with the configured URL. animateBottomBar and setContainer fire on the main thread after the 500 ms delay. initBackend runs off the main thread, and its UI updates come back on the main thread. A scan result with contents reaches searchFragment.setQrCodeResult. A null result or one with null contents does not reach it, and requestCode 1 is still handled. findFragmentById returns the search fragment, so setListener does not fail.